The result source's method for the found set's total row count is called getRecordId, so callers misread it as a record identifier. The class comment in ResultSetImpl even warns about this. The total-count accessor should be named for what it returns, so paging, delete and batch-edit loops read correctly.

FmpResultSource's getRecordId does not return a record ID. In RecordSet it returns the server total when that is known, otherwise the number of rows loaded so far. ResultSetImpl.getTotal caps that value with the connection's getResultCode limit. The class comment has to explain that getRecordId is the row total. Other callers, such as BatchEditThread, the delete task and the index checks in FmpRequest and RecordRequest, loop or bound-check against it. With the current name, each of those loops looks like it compares against an ID. I'll rename the method on the interface and keep its behaviour exactly as it is. I'm renaming rather than adding a well-named wrapper, because a wrapper would leave the misleading name around.

The rename has to reach the implementer and every caller. That means RecordSet (including its own uses in the row-creation path and the fetch path), the metadata queries, the request classes, the background tasks and the FmpFlowsTest assertions. Anything else that implements the interface probably needs the same rename, so I'll search the project for it. Only the getRecordId part of the ResultSetImpl doc comment needs to change. The other odd names, isColumnEmpty and getModCount, stay as they are. The existing tests already pin the totals: 6 for the full select and 0 for the empty one. Those tests should keep passing under the new name.